The generated view binders for our activities, such as the room-mate invite screen, are written against types and methods with unclear names: they implement e_2, take a finder of type b, call finder.d and finder.b, and attach click listeners as anonymous a instances. Nobody can tell from reading a binder what each call does, and it is hard to confirm they line up with the Butter Knife library the files already use for Unbinder. The binders should be written against the library's own internal binding API, keeping the same binding and click behaviour, so they are readable and match the dependency.

Today this binder implements e_2<T>, and its bind method receives a finder typed as b. Each required view is fetched with finder.d(source, id, description) and, when a typed field is wanted, passed through finder.b(view, id, description). Click targets get a listener built from an anonymous a whose doClick forwards to target.onClick. The shape matches Butter Knife's generated code exactly: look up a required view, cast it, debounce clicks. But the names say nothing, and the file already imports butterknife.Unbinder. So these single-letter types are probably meant to be the library's own binding classes, yet nothing in the binder makes that clear.

The mapping follows from how each name is used. e_2 is the interface the binder implements with bind(finder, target, source), which makes it ViewBinder. b is the object passed in that finds and casts views, so it is Finder. d takes a source, an id and a "field … and method …" description and returns a View, which is findRequiredView. b takes an already-found view and produces the field type, which is castView. a is an abstract listener with doClick, which is DebouncingOnClickListener. I will swap the three imports for butterknife.internal.DebouncingOnClickListener, Finder and ViewBinder, and rename each call site to match.

I could instead keep the short names and add comments, or write a small adapter in our own package that forwards to the library. Both leave a second vocabulary that every binder has to be read through. Every call here already lines up one to one with a library method, and the library is already a dependency. Pointing straight at it is the least code and the easiest to read.

A few cases need care so that behaviour stays the same. view2friend is assigned straight from the lookup with no cast, so it should become a bare findRequiredView, with no castView added. tvWeixin, tvWeixinCircle, tvQQ, tvQZone and tvSina are bound only for their onClick method and have no field, so they likewise get only the lookup. The description strings, the R.id values, the order of binding, and the unbinder bookkeeping (acceptClickView, cancelClickView, savePhotoClickView, weixinClickView and the rest) all stay exactly as they are. Every listener still forwards to target.onClick(view).

The same renaming has to happen in every other binder that uses the e.a types. That includes the personal-file, star-comment and grade-introduce binders. Some of them name the types in full, such as e.a.e_2 in an implements clause, rather than through imports, so a search on imports alone would miss them. After that I still need to check whether anything else in the project depends on the e.a package. If nothing does, it can probably go. If something does, it stays until those users are moved as well.

A test should bind this activity against its real layout and check that every declared field is non-null and of the expected view type. It should check that clicking each of the eight click ids reaches onClick with that view. It should also check that a layout missing a required id fails with a message that contains the field or method description. One more case worth pinning down is that a second click right after the first is debounced, just as before. After unbinding, the recorded click views should no longer forward to the target.